The listener for SVG image graphics results is currently called a statistics listener. Its registration methods say "statistics" too. This misleads users, because XML statistics go to a different listener entirely. Its callback parameter is also named commandId, when the value actually passed is the payload length. The public listener and its add/remove methods should be named for image graphics, so the API says what it delivers.

Right now DmccConnection exposes a StatisticsListener interface with onXml(connection, commandId, xml), plus addStatisticsListener and removeStatisticsListener. Those hand off to EventDispatcher's register/unregister methods. The dispatcher only invokes these listeners from dispatchImageGraphics, passing length and svg. The Javadoc on the add method already says it attaches a listener "for image graphics (SVG)". The dispatcher's header comment says XML statistics are routed to ErrorListener.onStringEvent. So the name is wrong twice: it isn't about statistics, and the second argument isn't a command id.

I'm renaming rather than adding an alias. Keeping both names would leave the confusion in place. I rename the interface to ImageGraphicsListener and the parameter to length, matching XmlResultListener. I also rename the add/remove methods, the dispatcher's list and its register/unregister methods, and the dispatcher's doc comment. ResultReader's field type and its add/remove calls have to follow. This is a source-breaking change for any external callers, so other uses in the project still need a look. Behaviour is unchanged. A test should register an ImageGraphicsListener and check that an IMAGE_GRAPHICS frame delivers the length and SVG to it. It should also check that after removal the listener gets no further calls.